On the key-bindings screen of the pause menu, pressing Escape while the game waits for a new key does not cleanly cancel. The old binding must stay in play and in the saved settings, and the next prompt must rebind only its own entry.

While a binding prompt is open, the "Setting the key" else-if chain handles input. Each per-key branch, such as isLeftKey, fires on Input.Keys.ANY_KEY or a mouse button, so Escape counts as a new key and probably gets bound. The cancel block further down, which clears isLeftKey, isRightKey and the other pending flags, only runs when Global_2.IsSetKey is set. Probably IsSetKey is not set at that point, so the flags are not reliably cleared and a later prompt can touch more than one entry. I make the cancel block depend on Global_2.IsKeyBindings. Ahead of the per-key branches, I add an empty branch that catches Escape, so no branch binds it and the cancel block does the cleanup.

I prefer one early branch to excluding ESCAPE in every per-key condition, because those conditions repeat a lot and would drift apart. The test should open the bindings screen, press Enter and then Escape, and check four things: IsSetKey is false, IsKeyBindings is still true, and Uinput.Left() and the saved "left_key" are unchanged. It should then bind the next entry to K and check that only Right changes. A further Escape should leave the bindings screen, with rect.y back at 280.